The collage canvas size screen no longer builds against the current upsell, SKU and dynamic-mode APIs. It still calls the old names for the current product, the main SKU, the SKU key, the add-another-item check and the dynamic-mode flag. The Java click listener for the size rows also cannot read or write the fragment's selection state and chosen SKU as plain fields. I want the size picker to compile and behave as before: same size list, same prices relative to the base SKU, same selection highlight, and the same add-to-order analytics for series products.

Today `DynamicCollageCanvasSizeFragment` builds its size list in `buildSizeEntries` from `MDUpsellManager.getInstance().getCurrentProduct().skuList`. In editing, add-another-item or dynamic mode it looks each SKU up with `SkuHelper.getSkuSync(mDSKUInfo.skuKey)!!`; otherwise it uses the list entry directly. It prices each row against `priceOf(mainSku)`. The add-to-order path checks `isSeriesUpsellType(getCurrentProduct().upsellType)` before it sends the Frames amplitude event. The row holder's `bind` takes `Any?`, casts it to `BlanketEntity?`, and attaches an `OptionClickListener`.

The supporting classes have moved on, and these references now probably fail to resolve. The current product is reached through `getCurrentProductInfo()`. Its `upsellType` looks nullable and wraps a `value`. The SKU identifier is `skuId`. The base SKU is `defaultSku`. The add-another-item gate is `isActive()`. The dynamic flag lives on `McDynamicDataHelperManager` as `dynamicMcEnabled`. I switch each call to its counterpart and keep the conditions and branches as they are, so which rows appear and how they are priced should not change. One thing still needs a look: `isSeriesUpsellType` must accept a null argument now that `upsellType?.value` can be null. With a null it should simply skip the event.

The click handling lives in a Java class, `SizeOptionClickListener`. It touches the fragment directly: it sets `m_frameSKU`, reads `previewView`, and presumably updates the adapter's `selectedPosition` and the fragment's `selectedIndex` and `sizeAdapter`. Until now it reached `m_frameSKU` through an accessor with an unclear generated-looking name, and that is fragile. I could add getters and setters and rewrite the Java callers to use them. But the listener already reads and writes these as fields, so marking `sizeAdapter`, `selectedIndex` and the adapter's `selectedPosition` with `@JvmField` is the smaller change. It lets the Java code use plain field syntax with no behaviour change on the Kotlin side. `m_frameSKU` and `previewView` need the same treatment where they are declared. I also need to confirm that none of these fields is private, since private fields cannot carry `@JvmField` access from Java.

The holder's `bind` now takes `BlanketEntity?` directly. That probably matches a base holder that has become generic, so the cast goes away. The listener reference becomes `SizeOptionClickListener` with the same four arguments. I check that its constructor still takes the fragment, the row type, the entity and the trailing `1`.

On edge cases, `selectedPosition` still starts at 0, so the first row looks selected until the fragment sets a match. `selectedIndex` still starts at -1. A null entity still skips the row's styling inside `let`. The `!!` on `getSkuSync` will still throw if the `skuId` lookup returns null. That deserves a separate look rather than being folded in here.

Other files move in step. `DynamicPCUViewFormFragment` switches to the property forms `overlayName` and `formData`, the `drawableToFile` extension, and named Rx operators. Part of `DynamicActionHandler` moves its screen cases out. A test should confirm that the size list, for both a normal product and an editing order, yields the same entries and price differences against `defaultSku`. It should also confirm that tapping a row updates `selectedPosition`, `selectedIndex` and `m_frameSKU` through the Java listener, and that the series amplitude event fires only for series upsell types.